The static helper on XplaypActivity that turns a string resource id into localized text is named adjustVolume. The name suggests audio control, so anyone reading the album, artist or file list adapters, or the settings screens, is misled about what those calls do. The helper should carry a name that says it fetches a resource string, and every caller should use that name. What users see must not change: the album list should keep showing the same localized "unknown", track-count and total-track labels.

In the album list adapter, adjustVolume is called with R.string.unknown, R.string.number_of_tracks and R.string.Total_tracks, and the result is joined into the secondary artist line. It is called when the artist is MediaStore.UNKNOWN_STRING, in both the showTotalTracks branch and the other branch, and in the override for the row at item.position == 0. Every call passes a string resource id and uses the returned text, so the helper is a string lookup that happens to be badly named. Nothing in this adapter needs new behaviour. The fix is a name that matches what the helper does.

I rename it to getResourceString on XplaypActivity and update every call site rather than keeping adjustVolume as an alias. An alias would keep the misleading name alive. Leaving this adapter's calls as they are would stop it compiling once the old name is gone. The same rename has to go through the artist list adapter, the file list adapter, LibraryTracksActivity (including its top bar and delete-confirmation strings) and SettingsLockActivity, plus any other caller, which probably means searching the whole project for adjustVolume. Other edits are landing in some of those files at the same time, but in this adapter I keep the change to the call name only. The StringBuilder concatenation, the MusicUtils.isShowAlbumAdditionalArtist and isShowAlbumAdditionalNumberTracks checks, and the position 0 override stay as they are.

A test should render album rows with the additional-number-tracks setting on and off, and with showTotalTracks both true and false. It should check that the artist line still has the same localized labels followed by ": " and the counts. A second case should use an album whose artist is the unknown placeholder and check that it shows the localized "unknown" string. The body of the renamed helper still needs a look to confirm it returns exactly what the old one did.